The digital-sell view model relies on an event type and a short setter named `o` that the other digital-card screens are moving away from. As a result the digital screens are built on a mix of incompatible event holders and no longer fit together. This view model should use the same single-delivery event type as its sibling screens and set values the standard LiveData way. Toasts, the generated audio work and the publish signal must still reach the screen exactly as they do now, including the early validation toasts and the re-emission of an existing audio work.

Today `DigitalSellNewViewModel` imports `livedata.LiveEvent` and pushes everything through a method called `o`. That covers the validation toasts, the fetched `artisticDetail` in `audioWork`, the empty-string `publishEvent`, and the error toasts from `launchRequest`. The name `o` says nothing about its semantics, and the neighbouring view models (`DigitalCardNewViewModel`, `DigitalCardMineViewModel`, `DigitalChoicenessViewModel`, `DigitalUploadViewModel`) are moving to `livedata.SingleLiveEvent` with plain `.value =` assignments. If this file stays on `LiveEvent.o`, it stays out of step with them and probably stops building once they move.

I'll import `SingleLiveEvent` under the alias `LiveEvent`, as the sibling files alias it to their old names. The field declarations then need no edits, and only the call sites change from `.o(x)` to `.value = x`. This applies to `uiChange().toastEvent()` as well. I still need to confirm that `BaseViewModel`'s UI-change holder exposes a settable `value` there, since its definition lives outside this file. Rewriting each field's declared type would be a larger edit with no behavioural gain.

`DrawStyleApi.getSingleAudioDrawWork` is called with `workBean.drawWorkId`. Under the stricter typing the sibling files show, the creation call probably returns a nullable bean, as `work` does in `DigitalCardNewViewModel`. So I'll assert it with `workBean!!`. This keeps the current assumption that a successful create yields a work. If it ever came back null, the assertion would throw inside `launchRequest`. Whether that lands in the error callback and shows a toast depends on how `launchRequest` handles exceptions, which I still need to check. `needRegenerate` is cleared only after `audioWork` is set, so a failed fetch still forces regeneration next time. The else branch re-assigns `audioWork.value!!` to itself. That is deliberate re-emission, relying on the comment that a non-empty `workAudioUrl` implies a non-null value, and the assignment must still notify observers.

The other call sites only swap `.o(...)` for `.value =` and keep their existing conditions unchanged. Both guards still return early when `drawStyle` is null or its `drawStyleId` is 0L, or when `text` is null or empty. Tests should pin down the following. Each guard posts the right string resource to `toastEvent` and makes no request. A successful generation sets `audioWork` and clears `needRegenerate`. The re-emit branch delivers the existing work again. `createAvatarVideoModelPublicDrawWork` posts "" to `publishEvent` only on success and an error toast otherwise. Because the holders are now single-delivery, a test should also confirm that a second observer attaching after an emission does not receive it again.